The DAO classes pass a bare literal 1 as the HTTP method when building their Volley requests, and only a nearby comment explains that 1 means POST. The method should be readable from the call itself, so no comment is needed and a wrong value stands out.

ModifyPromotionDao builds a ModifyPromotionRequest with a hard-coded 1 as the method argument. A "method 1 = POST" comment sits above it as the only explanation. The same pattern repeats in many DAOs: UpdateCheckDao, MyNoticeDao, ShopOwnerDao, ClaimInfoDao, AccountPaidDao, WapUrlDao, LoginUserDao and others. Some have the comment, some have it inline, and some have nothing. The magic number works only because it matches Volley's POST value. A reader has to trust the comment, and a typo such as 0 would quietly send a GET.

I am using Volley's own Request.Method.POST constant rather than adding a project-level constant, because Volley already defines the meaning. Each file needs the com.android.volley.Request import. The redundant comments go, or are trimmed where they also explain other things. The value sent is the same, so behaviour should not change. A test could check that each built request reports POST from getMethod(), and it still needs a look to confirm that every DAO is covered.